The wholesale shop search fragment is full of bare numeric codes. The error view states, the request type passed to the data module, and the result and failure codes it checks are all literal numbers. A reader can't tell what 10041 or 20111 means without hunting elsewhere. If a code's value ever changes, every screen that copies it has to be found by hand. I want this fragment, like its sibling shop and search screens, to refer to these codes by shared, descriptive names. Nothing a user sees should change.

Right now the fragment wires its error view in setup with setErrorView(10011, null). It calls DataModule.getInstance().dataCommunication with the request type 10101. In onResultList it tests resultCode == 10200 before replacing or appending the rows and resetting the error view to 10011. In onFailure it branches on 10201, 10220, 10230, 20101 and 20111. Every branch sets the error view to 10041. The 10220 and 10230 branches also call getUserInfoData().init(), and the last two substitute the common network error string for the server message. The comments in the file only half-explain these numbers, and the same numbers are repeated across the other shop and search fragments.

The root issue is that these codes have no single named source. Each screen restates the literal, so the meaning lives only in scattered comments. A value change would need a manual sweep with no compiler help. The sibling fragments (GlobalShopSearchViewFragment, WholesaleShopFragment, GlobalSearchCategoryFragment) are being moved onto named constants in ApplicationCommonData at the same time. This fragment should match them so all of them read the same way.

The mapping I'll use follows from how each literal is used. 10011 becomes ERROR_VIEW_TYPE_NONE and 10041 becomes ERROR_VIEW_TYPE_RETRY. 10101 becomes DATA_COMMUNICATION_TYPE_PRODUCT_LIST. 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS and 10201 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE. 10220 and 10230 become the _FAILURE_PACKET and _FAILURE_SIGNIN variants. 20101 and 20111 become DATA_MODULE_RESULT_STATUS_FAILURE and DATA_MODULE_RESULT_STATUS_ERROR. I could define private constants inside the fragment instead, but that would just move the duplication around. Pointing at the shared ApplicationCommonData class keeps one definition for every screen. The file needs an import of com.taldadex.durian.ApplicationCommonData. I still need to confirm each constant is declared there with exactly the old value.

The whole point is no behavioural change, so the control flow stays as it is. The progress dialog is still dismissed for every result. Only the success code touches the list. Unlisted failure codes still leave the error view alone while the toolbar is still told mode 1. The user-info reset still happens on the packet and sign-in failures. I'm deliberately leaving some literals alone. The item type 5111 passed to addRecyclerViewHolderList and the toolbar modes 0 and 1 are a different category of value, and they are not in scope here. The existing comments still mention 10011, 10200 and mode 0. They stay correct only if the constant values match, which is another reason to verify the definitions rather than assume them.

Elsewhere, the sibling fragments get the same substitution. That includes ERROR_VIEW_TYPE_READY for 10021 and ERROR_VIEW_TYPE_SIGNIN for 10061, which this fragment doesn't use. Other screens probably still use raw literals for these codes and may need the same treatment later. DataModule itself, which produces these result codes, is probably the place that should reference the same constants. That still needs a look so producer and consumers can't drift apart.

A test should pin the constant values to the old literals: NONE to 10011, RETRY to 10041, PRODUCT_LIST to 10101, and the result statuses to 10200, 10201, 10220, 10230, 20101 and 20111. Then a later edit to ApplicationCommonData can't silently change the protocol. At the fragment level, a listener-driven test should check three things. A success result resets the error view to the none state. Each listed failure code shows the retry state with the right message, and the packet and sign-in codes also clear user info. An unlisted code leaves the error view unchanged but still switches the toolbar to mode 1.